The "run on the JavaFX thread, or hand it over" helper exists twice: as a public static on ComponentPosition, and as a private copy in LineChartController. ComponentHistory and other animator classes borrow it from the position class, which is an odd dependency. I want one shared home for this helper, with every caller using it.

ComponentPosition.runOnFXThread runs the runnable immediately when Platform.isFxApplicationThread() is true and otherwise passes it to Platform.runLater. LineChartController has an identical private copy. ComponentHistory's iteration listener and its controllerReset, and PropertyProxyProperty, call the version on ComponentPosition. They need it only because it happened to be public there, which ties the history class to the position class for no domain reason. I'll move the method into SwingUtils, which already bridges AWT and JavaFX. Then I'll delete both copies and point every caller at it. A new dedicated class would be one more file for a single method.

In ComponentHistory, that means swapping the ComponentPosition import for SwingUtils and changing both call sites. The behaviour stays the same, including the check that skips a second save when getLastSavedIterationNumber() is already at least the iteration. ComponentPosition and LineChartController may no longer need their Platform import, so that needs a check. A test should pin two cases: on the FX thread the runnable runs synchronously, and off the FX thread it is deferred via runLater.